The collage layout-picker slide-in animation no longer works against the current collage fragment. The listener still looks up the ratio/layout list under an old binding name, so it cannot find the adapter or view holders the fragment now sets up. The listener should animate the same list the fragment actually populates, so that entering selection mode collapses and shifts the layout items as intended.

LayoutSlideInListener removes itself on the first layout change and sets isSelectionMode on the fragment. It then reads the adapter and the view holders at position 0 and at positions 1 until itemCount from adjustPanel.binding.recyclerView. CollageFragment now creates its binding directly from FragmentCollageBinding.inflate. It sets up the grid layout and the binding adapter on binding.ratioRecyclerView and assigns that adapter there. So the list this listener should animate is ratioRecyclerView, and every reference here has to point at it. I could add an accessor on the fragment that returns the list, but the listener already reaches into binding freely. Renaming the three references keeps it consistent with LayoutFadeInListener, which gets the same rename.

The rest of the logic does not change. That covers the null-holder checks, the selectedFileId handling of item 0, and indexing photoItems by position. Off-screen positions still give null holders and are skipped. photoItems is still read by i up to the adapter's itemCount, so that sizing should probably get a look. A test should open the collage panel and check that the listener finds a non-null adapter on ratioRecyclerView. It should also check that the items animate.